The creature-sheet test that equips and unequips an item granting an attack builds its whole fixture inline: the "Flame Blade" attack (to-hit 2+3, 2d1 fire), the feature behavior that carries it, and the "On Equip" pool. The feature-effects test builds almost the same fixture, but its damage is 1d8 fire rather than 2d1. Two copies that already disagree will keep drifting. One shared way to give a creature the Flame Blade feature and get a matching on-equip pool is wanted. It should work for both traits and items, so both tests exercise the same setup.

Today `theSheetEquipsAndUnequipsAnItemWhoseFeatureGivesAnAttack` hand-builds the fixture. It makes a `CreatureAttack` named "Flame Blade" with to-hit "2+3" and one `CreatureAttackDamage("2d1", "fire")`. It wraps that in an enabled `FeatureBehavior` with a fresh `FeatureUsage` and adds it to the knight's local behaviors container. It then builds an `ON_EQUIP` `Pool` that costs zero of `Feature("Flame Blade")` with library fetching off, and puts the pool on the sword `ItemTemplate`. `FeatureEffectsTest.equippingGivesTheFeaturesAttacksWhichLastUntilUnequipped` builds the same thing for a `GenericTrait`, but with 1d8 damage.

I'll take the shared builder from `FeatureEffectsTest`, a package-level static `onEquipFlameBlade(creature)`. It installs the local feature on the given creature and returns the pool. The caller decides whether the pool goes on a trait or an item. That keeps the helper usable for both, which matters because `ItemTemplate` and `GenericTrait` are different types. I settle on 2d1 fire as the single damage. It is deterministic at 2, which suits a sheet test that may read rendered damage. The feature-effects test will need a look to make sure it doesn't assert anything that depends on a d8 roll.

In this file the inline block shrinks to a single call: `sword.getPools().add(FeatureEffectsTest.onEquipFlameBlade(knight))`. The helper must still be called with the same knight before the item is added to the items list and before the view opens. It is, since the call stays in the same place in the sequence. The imports for `CreatureAttack`, `CreatureAttackDamage`, `Feature`, `FeatureBehavior`, `PoolUsageTypes`, `Pool` and `FeatureUsage` become unused here and go. Both tests probably share a package, so the package-private static is reachable.

The test's behavior should not change. Equipping through the sheet should still add the Flame Blade attack, and unequipping should remove it. Those assertions stay as they are. After the move I'll rerun both test classes to confirm the shared fixture behaves the same in each.